The viewfinder is meant to fade the possible result points: the current ones half-transparent, last frame's fainter still. Today both sets are drawn at the result point colour's own opacity, so the fading never shows. The two sets should be translucent again.

When the viewfinder draws the possible result points, it calls paint.setAlpha(160), or setAlpha(80) for the currentLast points, and only then paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included. So the alpha set just before is thrown away, and every point is drawn at whatever alpha resultPointColor carries. The fix is to call setAlpha after setColor in both branches. I could instead combine the alpha into the colour value before calling setColor. Swapping the order is smaller, though, and keeps the 160 and 80 values easy to read.

One edge case: setAlpha sets an absolute value and does not scale. Any alpha already in resultPointColor is replaced by 160 or 80, not multiplied by it. That matches what the old code seems to have intended. The paint is shared, so I should check that later drawing in this view sets its own colour, or resets alpha, before it draws. A test should draw both sets of points and check that the paint's alpha is 160 for the current points and 80 for the last ones.